Front-camera captures come out wrong: the preview image is mirrored, but the requested rotation is lost, so the saved photo has the wrong orientation. The camera is also not always released when the activity stops, which can leave it held while the app is in the background. Saving JPEGs can leak file streams when writing fails. All three should be fixed.

When cropping the capture in MainActivity, I build a Matrix, call postRotate(degrees), and then, for the front camera, call setScale(-1, 1). setScale replaces the whole matrix, so the rotation is thrown away and front-camera shots are only mirrored. Using postScale keeps the rotation and adds the horizontal flip after it, which is the order I want. In onStop, releaseCamera only runs when panelOpen is false, so if the panel is open when the activity stops, the camera stays held. I will release it every time. I should check that the resume path reopens the camera even when the panel was open.

In the save routine, the FileOutputStream is only closed on the success path. If compress or flush throws, the stream leaks. Try-with-resources fixes this. The explicit close() that remains is a harmless second close. TuneImageActivity needs the same fix, and there bitmapDraw.recycle() moves into a finally block so the bitmap is freed even when the write fails. A useful test would save a front-camera capture at a nonzero rotation and check both the orientation and the mirroring.